The reminder and push notification code is built on a set of helper classes from a `notification` package whose names are unclear and which reach into notification internals: raw flags, a mutable actions list, numeric style codes and an action constructor with six arguments. That is hard to read and hard to keep working. I want these notifications built with the standard AndroidX notification classes, and I want every notification to look and behave exactly as it does now. Callers in the reminder code should also be able to get the notification manager and cancel notifications in the usual Kotlin way.

The push builder and `createReminderBuilder` construct an `ApiRequestBuilder` and then set its fields directly. They assign `notification.icon`, `priority`, `color` and `category`. Auto-cancel is set with `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. Buttons are appended to `actions`. The large icon is wrapped in `IconCompat`. The big picture comes from `RequestBuilder(14, false)`, and what the 14 means is unclear. `createAction` builds a `SyncCompletionHandler` by hand. It passes a null icon, a title run through `limitCharSequenceLength`, the PendingIntent, an empty `Bundle`, and two input lists that are always empty and so become null. `cancelNotification` wraps the app context in a `PayloadBuilder` and calls `manager.cancel(null, id)`. These calls map one to one onto the AndroidX compat notification API, so the plan is a straight translation with no change in behaviour.

For each call I use the compat method that sets the same thing: `setSmallIcon`, `setPriority`, `setColor`, `setCategory`, `setAutoCancel(true)`, `addAction` and `setLargeIcon` with the bitmap. The big picture uses the compat big picture style. I considered keeping thin wrappers around the helpers. Every one of them already has a direct compat equivalent, though, and keeping them would leave the unclear names in place for no benefit. `setDefaults(-1)` stays exactly as it is. So does the current order of the two priority calls, first `Notification.PRIORITY_MAX` and then `NotificationManager.IMPORTANCE_HIGH`. This work is a migration, and I am not changing any priority setting as part of it.

`createAction` becomes a single compat `Action` built from an icon, a title and a PendingIntent. The icon is null, so I cast it to `IconCompat?` to make clear which constructor overload is meant. That is why the `IconCompat` import stays after the large-icon wrapping goes away. The old code truncated the title with `limitCharSequenceLength`. The compat builder probably applies the same kind of limit itself, but I still need to confirm that. The empty extras and input arrays simply disappear, because the compat constructor defaults them. The Intent-action trick that keeps the two reminder buttons apart stays as it is. So does the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` combination.

Several edge cases need to keep working. The large icon is still set for any non-null bitmap, locked notes included. The expanded picture still appears only when the note is an image note, is not locked and has a bitmap. `notificationId!!` is still required whenever `actionIntent` is set. The title rules in both builders are untouched. `cancelNotification` keeps the null tag and keeps using the application context, and now goes through `NotificationManagerCompat.from(...)`.

The reminder utilities currently call `getNotificationManager()` and call `cancelNotification` on an instance. I will make the `notificationManager` property public with a plain getter and keep its lazy caching. Callers will then read `notificationUtils.notificationManager` and call the companion `NotificationUtils.cancelNotification(...)` directly. Those call sites in the reminder code have to be updated. Other users of the old helper classes or of these methods probably exist elsewhere in the project, and they still need a look.

A test should build a reminder with an action intent, a bitmap and an unlocked image note. It should assert that auto-cancel is set, that there are two actions with the expected titles, that the big-picture style is applied, and that the category is "reminder". The same test with a locked note should give a large icon but no big picture. With title null and content "Pay rent", the content title should be "Pay rent". Another test should check that `cancelNotification` removes the posted id.